The AdMob native ad loader reads everything from the Google Mobile Ads SDK through short accessor names such as `b()`, `d()`, `i()`, `j().c()`, `o()` and `p()`. Its paid-event handler also types the outer ad as an unclear `bzh` class. This makes the adapter hard to read and review, and it ties it to names that are not the SDK's public getters. The loader should use the SDK's documented accessors and the mediation layer's public base ad type. What it does must not change: the same fields are filled, the same null handling applies, and the same errors and revenue data are passed on.

Today the native load task turns an AdMob `NativeAd` into our outer `AdMobNativeAd` through a row of unclear accessors. It sets the title, description, action text, source and store from `i()`, `f()`, `g()`, `e()` and `q()`. It sets the icon URL from `j().c()`, the media content from `l()` and the rating from `p()`. On a failed load it builds `PAGMErrorModel` from `loadAdError.b()` and `d()`. When `adn_name` is `admob_m`, the paid-event listener takes the outer ad as a `bzh`, reads `mUnifiedNativeAd.o()` for response info, then `b()` for the loaded adapter info, then `e()` for the source name, and passes all of that to `AdMobUtils.createExtraInfo`.

The problem is these names themselves. Nobody can tell from `p()` that it is the star rating, or from `e()` that it means the advertiser on a native ad but the ad source name on `AdapterResponseInfo`. The adapter only builds against an SDK that exposes exactly these names. I want each call to use the matching public getter: `getCode`/`getMessage`, `getHeadline`, `getBody`, `getCallToAction`, `getAdvertiser`, `getIcon().getUri()`, `getMediaContent`, `getStarRating`, `getStore`, `getResponseInfo`, `getLoadedAdapterResponseInfo` and `getAdSourceName`. The listener's local variable should be typed as `PAGMBaseAd` from the adapter package.

I could put a small wrapper around the SDK objects so that the call sites never change. That would hide the names instead of fixing them, and it adds a layer that every loader would need. A direct one-for-one swap keeps the logic exactly as it is and makes each line read as what it does. The main risk is mapping a letter to the wrong getter, so I am matching each accessor by the field it feeds, not by its letter. The outer `ad` is an `AdMobNativeAd`. Assigning `getOuterAd()` to `PAGMBaseAd` only compiles if `AdMobNativeAd` is a subtype of it, which is probably true but I still need to confirm. The inner `ad` inside the anonymous listener shadows the outer one, as it does now, which is fine.

The behaviour around edge cases must not move. `setIconUrl` is still skipped when either the icon or its URI is null. A null star rating still becomes 0. The paid-event handler still returns early when the outer ad is gone. It still only sets the sub-adn name when both the response info and the adapter info are non-null. It still calls `createExtraInfo` even when those are null. The `admob_m` check on `adn_name` stays.

The same unclear calls appear in the sibling loaders. The native banner loader has the same paid-event chain and error mapping. The banner load task has the same chain plus `AdSize.a`, `AdSize.k` through `o` and so on for its size constants. Those need the same treatment in the same pass, or the adapter still won't build against the public SDK. The rewarded path should also be checked so that it uses the public API throughout.

A test should build a fake native ad with a distinct value for every field and check that each one ends up on the matching outer-ad setter. That check is what catches a swapped mapping. It should also check that a null icon or null URI leaves the icon URL unset, and that a null rating yields 0. A failed load should pass the SDK's code and message straight through. A paid event should set the source name and extra only when `adn_name` is `admob_m` and the outer ad exists.